The coroutine scope type appears across the app under the unclear name `kotlinx.coroutines.c0_2`, for example in the cart's remembered-scope casts. That makes the code hard to read. Every use should refer to the real `kotlinx.coroutines.CoroutineScope` type, so readers can see plainly that the value is a coroutine scope.

In this file, two composition paths remember a value built by `androidx.compose.runtime.k0_2.g(EmptyCoroutineContext, composer)` and then cast it to `kotlinx.coroutines.c0_2` before using it as `scope`. The first path is next to the sheet state and the activity's drawer view model. The second is the cart path with the two hidden sheet states. The name `c0_2` hides what the value is. Everything around it treats the value as a coroutine scope: it is passed to actions, and elsewhere its `coroutineContext` is read.

I am changing only the cast target to `kotlinx.coroutines.CoroutineScope`. Runtime behaviour should not change, as long as `c0_2` really is that interface and not some other type. That still needs a look before I commit to it. The rename only works if it happens everywhere at once. Imports, lambda signatures, Java fields and constructor parameters in the other files have to move together, otherwise the code will not compile. A build with no remaining references to `c0_2` is the main check. After that, an existing cart or drawer UI test should still pass unchanged.